The application class has a few spots that are hard to read. The night-mode helper is imported under an alias, so the call that sets the UI mode doesn't show which function it uses. The process-name lookup names its reader with a backticked keyword and stores the result in a temporary it returns right away. This is a readability cleanup only. Behaviour must not change.

At startup, `nightMode` from `app.theme` is imported under the alias `force_theme`. The alias is then called to set `UiModeManager.nightMode`. That alias hides which function is used. Dropping it and calling `nightMode()` directly reads better. There is a possible clash: the property being assigned is also called `nightMode`. But the left side is the `UiModeManager` property, and the right side is a function call. The call should still resolve to the top-level function. I'll check that it compiles, because a member function named `nightMode` in scope would take precedence.

In `getProcessName`, the reader is held in a variable named with backticks around `in`. I'll rename it to `cmdlineReader`. I'll also return the `use` expression directly, since `processName` is only there to be returned. The trimming of characters `<= ' '`, which strips the NUL padding, stays the same. So does the catch block that prints the stack trace and falls through. A null line from `readLine()` would still throw inside the try and be caught, as it is now.

The same naming cleanup goes elsewhere:
- In the Glide module, rename `pre` and `swap` to `decodeFormat` and `applyAsDefault`.
- In the round layout, rename `radius` to `side`, remove the shadowing `width`/`height` locals, and remove the `NAME_SHADOWING` suppression.

There's no new behaviour to test. The main check is that the existing code compiles and the night mode at startup stays the same.